When the settings option popup opens with no option matching the original value and is then dismissed via the handled key event, it calls check with id 0 on the radio group. That can select a wrong option or notify the finish listener with a bogus value. Dismissing should restore a selection only if one actually existed.

Today mOriSelect starts at 0, and checkOriValue leaves it there when no option's value matches. The key handler in the popup dismisses and then unconditionally calls mRadioGroup.check(mOriSelect). A leftover 0 is indistinguishable from a real id. So check(0) fires even when nothing was originally selected. According to the comments, check() notifies GroupCheckedChangeListener, and through it the finish listener. The caller can therefore get a change it never made.

I could add a separate boolean such as "hasOriginal". Using -1 as the "no original" sentinel is simpler, though. View ids are probably never negative, so a guard of mOriSelect >= 0 before check() covers it. The javadoc on checkOriValue needs to say -1 rather than 0. A test should open the dialog with a value that matches nothing, dismiss it through that key path, and assert that the listener does not fire. A second test should confirm that a matched original is still restored.